Every HTTP status error constant in the CDIHT resource class looks up its text with an empty message key. The static helper that maps a status code to a message id also returns only the bare number as a string. The result is that none of the HTTP error messages (400 through 417 and 500 through 505) resolve to the intended text in the resource bundle. Callers reporting HTTP failures get no meaningful message. Each status should map to its proper message id in the CDIHT naming scheme, so that errors show the correct localized text.

Right now each ErrorMessage constant in CDIHT, from E_BAD_REQUEST through E_HTTP_VERSION_NOT_SUPPORTED, is built with BUNDLE.getError(""). All of them look up the same empty key. Whatever the bundle returns for that key, it is not a message specific to the status. The javadoc above each constant names the status it stands for, but nothing in the code ties the constant to that status.

getErrorMessageId(int status) has the same flaw. It returns "" + status + "", which is only the decimal number. The pieces around status look like a prefix and a suffix that were left empty. Anything that uses this id to find a message, probably through the errorMessages HashMap of MessageResource declared just below, asks for keys like "404". Those would not match the naming used elsewhere. The other resource classes use ids such as "CDICS0124E", a component prefix followed by a number and a severity letter.

The fix is to fill in the CDIHT prefix and the E suffix everywhere. Each constant gets "CDIHT" + its status + "E", for example "CDIHT400E" and "CDIHT505E". getErrorMessageId returns "CDIHT" + status + "E". I could instead have the constants call getErrorMessageId(400) and so on, which avoids repeating the literal. But the other accessor classes pass literal ids to getError, and literals are easier to grep against the properties file, so I stay with literals. What matters most is that the literal ids and the computed ids agree, so a lookup by the constant and a lookup by the status code reach the same key.

Edge cases come from the ranges covered. The constants cover 400–417 and 500–505 only. getErrorMessageId will still build an id for any int, so 418, 200 or a negative value gives a well-formed string with no bundle entry. How a missing key is handled depends on BUNDLE and on the errorMessages map, and I need to look at that path instead of assuming it fails gracefully. This change does not add a range check, and the callers need a look to see whether any of them pass codes outside the covered set. Status codes here are all three digits, so no zero-padding is needed, unlike the four-digit CDICS ids.

Other work goes with this. The properties bundle behind BUNDLE has to contain CDIHT400E…CDIHT417E and CDIHT500E…CDIHT505E with real text. Otherwise the new keys resolve no better than the empty one did. The errorMessages map is probably filled by iterating the constants or the status codes. I will check that it keys on the same id format that getErrorMessageId produces.

A test should assert that getErrorMessageId(404) returns "CDIHT404E", and likewise at the edges, 400, 417, 500 and 505. For each constant, it should check that its message id equals getErrorMessageId for the status in its javadoc, and that the bundle has non-empty text for it. A further check should confirm that no constant still resolves to an empty key.